The piano colturale client builds rows by flattening possessions, macrousi and utilizzi. A row can show values that belong to an earlier sibling: for example, a macrouso with no utilizzo of its own carries the coltura and surface of the previous one. Separately, a non-OK return code is only printed and leaves no error set. Rows should hold only their own data, and a failed call should report its code and message as the error.

Today one UtilizziFlat is created per possession, and each macrouso and utilizzo is copied onto that same bean before a row is mapped. As I understand copyBean, it writes only non-null values. If so, a field that one sibling sets and a later sibling leaves null survives into the later row. That is how the row for macrouso S ends up with the vineyard's utilizzo. The row count is fine, but the contents are polluted. Clearing individual fields would be fragile. The simplest fix is a fresh bean for every row: at each macrouso, copy the possession and then the macrouso; inside the utilizzi loop, copy the possession, the macrouso and then the utilizzo. This costs a few extra copies but guarantees nothing leaks. The single-bean setup before the loop can stay for possessions with no macrousi. I'll probably apply the same reset in ClientPianoColturaleNew and in MainProcess, which use the same pattern.

In the non-OK branch, I'll keep the print and also call setError with codRet and getMsgRet, so callers can tell failure apart from an empty result. The vector still stays empty. Tests should check two things. First, the macrouso S row no longer carries the previous utilizzo's coltura or surface, so the surface sum changes while the row count stays the same. Second, a non-OK code now yields a non-null error starting with that code.